Handling the controller's registration response can throw a NullPointerException when an error name's counter entry disappears between the lookup check and its use. The response should skip such a name quietly, as it already skips untracked names, so registration keeps going.

Right now the loop over the controller's registered names first asks getAddNameVsCounter() whether it contains the key and skips the key if not. Later it calls get(key) again to mark the entry registered. The map is probably shared with other threads; the agent error processor already notes that its iterators are weakly consistent. If the entry is removed between the containsKey check and the second get, that get returns null and setRegistered throws. This aborts the rest of the response, including the step after the loop. The check and the use are two separate reads, and that gap is the cause.

I'll read the ErrorValue once into a local, skip when it is null, and call setRegistered on that local. Locking around the map would be heavier and would change how other callers use it. The iteration in AgentErrorProcessor has the same null risk on its double-check, so it needs a null guard too. A test should remove a name's entry while the response is being handled, or return a name the processor never tracked. It should then check that no exception escapes and that the remaining names still get their ids stored.